The list activities wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` and `(LinearLayout) contentView.findViewById(...)`. This covers the activity's own views, the popup menu, the input dialog and the adapter's ViewHolder. Since findViewById became generic in the SDK, these casts are redundant and the IDE flags every one of them, which buries real warnings. Please remove the redundant casts throughout these activities so lookups read cleanly and the warnings go away. Behaviour, layouts and the view each field ends up holding must stay exactly the same.

In List42Activity, every view reference is fetched through a cast. initView pulls in the title bar back, add and more icons, the title text, the TabLayout, the content FrameLayout and the error LinearLayout this way. The popup menu handler does the same for the close icon, the four menu rows and the popup's content_layout, all looked up on contentView. The add dialog looks up its cancel and confirm TextViews, the title EditText and dtv_study on the inflated view. Further down, the loading view, the PullToRefreshListView and the supplier product TextView are looked up against the activity, and ContentAdapter's getView fills ViewHolder.title and clickon1 from convertView.

findViewById on both Activity and View now has the form `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint reports each one. The fix is mechanical: drop the cast and keep the call and the target variable unchanged. The sibling activities (List92, List86, List44 and others) follow the same pattern and get the same treatment, so the codebase stays consistent.

I am leaving other obvious cleanups alone on purpose. Lambdas for the anonymous OnClickListeners and view binding would both be bigger refactors that change the structure. Removing the casts is purely syntactic. The `(ViewHolder) convertView.getTag()` cast stays because getTag returns Object, so that cast is still required. Only findViewById casts are in scope.

Type safety is the edge case to think about. With an explicit cast, a view of the wrong type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still surfaces as a ClassCastException at the same point. Runtime behaviour is identical. Where the target is a local declared with a concrete type, such as `ImageView close` or `final EditText tv_title`, inference uses that declared type. For fields like mRefreshListView and loading_view, it uses the field's declared type, so those fields probably need to already be typed as PullToRefreshListView and LoadingView. I should confirm that the field declarations match before relying on inference. One case does not work: if any result is used inline without assignment, for example `findViewById(x).setText(...)`, T cannot be inferred usefully and a cast would be needed. In this file every call assigns to a typed target, so that is fine.

Nothing else has to change in this file. The compile SDK must be one where findViewById is generic. That is presumably true already, since the warnings are appearing, but the build configuration is worth a glance. The remaining list activities that are not yet cleaned up need the same edit so the pattern is uniform.

This needs no new unit test because there is no logic change. The check is that the project compiles without the redundant-cast inspections firing. Beyond that, a manual or instrumentation pass should open the list screen, open the popup menu from the more icon, open the add dialog and scroll the pull-to-refresh list. That confirms each reference still resolves to the right widget and no ClassCastException appears.